Every activity that reads from or writes to DataRepository keeps the repository in a field, and each activity names that field differently. FormulaActivity calls it databaseHelper. DisplayLevelResult, ChildDataActivity and CalculationActivity call it formulaRepository. StoreQuizActivity calls it dbHelper. A reader moving between screens has to re-learn the same idea under a new name. Some of the names also suggest something the field is not. All of these fields should use one consistent name, and no screen's behaviour should change.

In FormulaActivity, the repository field is currently called databaseHelper. It is used in three places: in loadFormulas, in the setup code that fills groups with getMainData, and in the child-click handler, which queries getSubData again for the clicked group. Each use follows the same steps. It fetches the singleton with DataRepository.getInstance, opens it, runs one query, and closes it. The field is reassigned every time, so its name is the only thing that carries any meaning. That name, databaseHelper, reads like a SQLiteOpenHelper subclass, but the type is DataRepository.

The other activities use formulaRepository or dbHelper for the same type. I am settling on dataManager everywhere. I am not reusing one of the existing names. formulaRepository is misleading on quiz and calculation screens, and dbHelper has the same helper problem as databaseHelper. I could turn the field into a local variable, since it is never read outside the open/query/close sequence. That would be a structural change, though, and this is meant to be a pure rename. I am also leaving the repeated open/close pattern and the hard-coded groups.get(6) assumption alone.

The rename has to cover every reference in FormulaActivity, including the one inside the anonymous click listener. It must be applied the same way in DisplayLevelResult, ChildDataActivity, CalculationActivity and StoreQuizActivity. I still need to search the project for anything that reaches these fields from outside their own class, because the fields are package-private. No test needs new behaviour pinned down. The check is that the project compiles, and that the formula list, its groups, and the data loaded on a child click stay exactly as they were.